When the job monitor window is already open and another active job is selected, the window switches to the new job. The previous job's elapsed-time counter and its log connection keep running in the background. They should stop when the monitor moves to a different job, so stale threads and connections do not pile up.

Right now monitorJob in FrmMonitor calls unregisterJobMonitor to drop the previous job's callback, then calls removeAll and builds a new panel for the new JobRecord. The old pnlJobMonitor is simply discarded. Its elapsed-time thread keeps ticking, and its pnlJobLog stays connected, because nothing ever tells them to stop. Dropping the callback alone is not enough, since the timer and the log own their own resources.

The fix is to stop the old panel's timer with stopElapsedTimeThread and release its log with pnlJobLog.cleanup. Both calls go right after unregisterJobMonitor and before removeAll, while pnlJobMonitor still points to the old panel. If monitorJob can run before any panel exists, pnlJobMonitor would be null there, so that path still needs a look. I should also check that stopElapsedTimeThread actually lets the thread exit rather than just setting a flag it never reads. A test should open the monitor on one job, wait for its log to connect, select a second active job, and assert three things: the frame now shows the second job, the first timer thread dies after a join, and the first log reports itself disconnected.